SlotGroupRenderer, the composable item body that draws children[index] as a SelectionHeader, still depends on Kotlin's generic function interfaces. Its own type and its six slot fields are typed against kotlin.jvm.functions, and it casts the composer to the general Composer type. The neighbouring renderers, such as BoxWithConstraintsContent, MediaItemTileLambda and DuplicatesNavRoute, are moving to the project's own callable types, so this class no longer matches what its callers build and pass in. It should accept the same slot types and expose the same four-argument callable shape as its siblings. Its skip and recompose behaviour must stay exactly as it is.

Right now SlotGroupRenderer implements Function4 and stores headerSlot, bodySlot, footerSlot, leadingSlot, trailingSlot and overlaySlot as Function1. In invoke it works out a change mask. When bits 1 and 2 of the incoming flags are clear, it asks the composer whether the holder argument changed (4 means changed, 2 means unchanged). It does the same for the index under the 0x30 mask (32 or 16). It skips only when the bits masked with 0x93 equal 146. Every one of those composer calls goes through a cast to Composer. It then reads children.get(intIndex), opens a replace group and calls SelectionHeader with the scope's selectedForDeletion set and the slots.

The problem is that the sibling classes are being moved to the project's own callable types. Function4 becomes QuadArgFunction, Function1 becomes ValueTransform, and Function3 becomes TripleFunction. Whoever builds a SlotGroupRenderer will soon hold ValueTransform slots, not Function1. I could leave this class on the Kotlin interfaces and adapt at the call site. That would mean wrapping six slots on every item, and the class would still not fit wherever a QuadArgFunction is expected. Changing the implemented interface, the fields, the constructor parameters and the local overlaySlot copy keeps the type consistent from end to end.

The composer casts change as well. DuplicatesNavRoute already casts to ComposerImpl for changed and rememberedValue, so I narrow the casts here to ComposerImpl too. The call shape this file already uses, shouldExecute(bit, needsExecution), puts the int first. That matches the order the other renderers are being switched to, so probably nothing about the arguments moves here. Only the receiver type changes. I still need to confirm that ComposerImpl offers changed for both an Object and an int, plus shouldExecute and startReplaceGroup, with the signatures these calls rely on. The Composer import stays because the class still refers to it elsewhere. The kotlin.jvm.functions imports go away.

The edge cases are unchanged and must stay that way. An index outside children still throws from get. An element that is not a FolderGroupItem still fails the cast. The skip test must still need 2 and 16 with bit 0x80 set and bit 0 clear. Other code still needs a look: SelectionHeader's parameter types for the slots, and every place that constructs SlotGroupRenderer, since they now have to hand over ValueTransform values. QuadArgFunction also has to declare the invoke this class overrides.

A test should build a SlotGroupRenderer from ValueTransform slots and invoke it as a QuadArgFunction. It should pin down two things. First, when the flags mark both arguments unchanged with the skip bit pattern, the body does not run. Second, when an argument is reported changed, SelectionHeader receives children[index], the scope's selectedForDeletion and the same overlaySlot instance that was passed in. An out-of-range index should still throw.